The shared listener class behind the wallet profile terms links and the user-search fan cards has an opaque name, n_2, that says nothing about its role. Give it a descriptive name so readers of both activities can understand the wiring without opening the class.

Right now WalletProfileUpdateActivity builds its terms-text link handler as a new androidx.camera.core.n_2 with kind 6. UserSearchActivity constructs the same class with kind 7 for FanListAdapter. The class's own doc comment already explains the split: one kind handles fan-card change events and kind 6 opens a terms link. Its name carries none of this, and the two default-case IllegalStateException messages repeat the unclear name. I'm renaming the class to FanCardAndTermsLinkListener, which covers both roles it implements, ChangeListener and SignupActivity.LinkHandler. That is better than splitting it into two classes, which would change behaviour and the dispatch on b.

Besides the class file, this touches the constructor, both exception messages, the UserSearchActivity import and construction, and the fully qualified usage here. The kind values 6 and 7 stay as they are. Other references to n_2 still need a search. A test should check that kind 6 still routes terms links and kind 7 still reports fan-card events.